The shutter sound misbehaves in three ways. On API 21 and later it should play on the alarm stream as sonification, but the player is already prepared when those audio attributes are applied, so they probably never take effect. If the sound is triggered again while it is still playing, the lowered volumes are recorded as the originals, and the user's alarm and music volumes are not restored afterwards. A wired headset with a microphone is not recognised as a headset on Android M and later, so it gets different routing than wired headphones. All three should be fixed.

On API 21 and above, the initializer calls `MediaPlayer.create(activity, resId)` and then sets an `AudioAttributes` with legacy stream type `STREAM_ALARM` and content type sonification. `create` returns a player that is already prepared, and attributes only apply when given before prepare. So the alarm-stream routing the code intends probably does nothing, and the sound plays with default attributes. The fix is the `create` overload that takes the attributes and an audio session id, with the id from `AudioManager.generateAudioSessionId()`. That way the attributes are in place before prepare. I could instead build the player by hand (new, setAudioAttributes, setDataSource from the resource, prepare), but that repeats what the pre-21 branch does and brings its logging-only error handling into the newer path. The overload keeps the branch short. I will leave a comment saying why the order matters.

In the play path, the current code reads `originalMode` and both stream volumes on every call, then sets alarm to half its maximum (truncated) and music to 1. The completion listener then restores the saved values. If the user fires the shutter twice quickly, the second call runs while the first sound is still playing. It saves the already-lowered volumes, so the listener "restores" 3 and 1 and the user's real settings are lost. I will wrap the two volume reads in `if (!mediaPlayer.isPlaying())` so they only happen when nothing is playing. I am leaving the mode read unconditional, as it is now, and I will update the comment so it says the mode is captured every call and the volumes only when no shutter sound is playing.

For `isHeadsetOn` on M and later, the device loop accepts `TYPE_WIRED_HEADPHONES`, `TYPE_BLUETOOTH_A2DP` and `TYPE_BLUETOOTH_SCO`. A plugged-in headset with a mic reports `TYPE_WIRED_HEADSET`, so it counts as no headset. I will add that type to the condition and to the comment. The pre-M branch uses `isWiredHeadsetOn()`, which already covers both wired kinds, so that branch stays as it is.

There is an edge case with the headset branch. It sets the mode to `MODE_CURRENT`, and the lines after that probably switch on the speakerphone so the shutter sound reaches the speaker. Those settings need to be undone when playback completes. With a wired headset now detected, that path will run on more devices, so the restore matters more. I still need to confirm how the speakerphone state is restored on completion.

The Robolectric test should set one output device of type `TYPE_WIRED_HEADSET` and start from alarm 6 and music 9. It then calls `PlayShutterSound()` twice in a row. While playing, it should check that the player is playing, speakerphone is on, alarm is at max/2, and music is at 1. After completion, it should check that alarm is back to 6, music to 9, and speakerphone off. The double call is what exposes the lost-volume bug. The headset device is what exercises the new device type.